On the Epoxy-style model for the item detail title card, the unbind and visibility-changed listener setters (`onUnbind(...)` and `onVisibilityChanged(...)`) accept a listener and return the builder, but the listener is silently dropped. Callers who register an unbound listener never hear about unbinds, and callers who register a visibility-changed listener never get percentage or size updates. The wanted behaviour is that these listeners work like the bound and visibility-state listeners already do. They should be called at the right moments, cleared by `reset()`, and taken into account when models are compared for equality, so that diffing notices when a listener is added or removed.

Right now `onUnbind` calls `onMutation()` and returns `this` without storing its argument. The same goes for the `onVisibilityChanged` setter that takes an `OnModelVisibilityChangedListener`. The `unbind` override only calls `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, view)` override only forwards to super. Nothing ever reads a stored unbound or visibility-changed listener. `reset()` nulls `onModelBoundListener` and `onModelVisibilityStateChangedListener` but not these two, and `equals` compares only the bound and visibility-state listeners. So the fault is a missing assignment plus missing dispatch, not a wrong condition.

The fix follows the pattern the class already uses for its other listeners. Each setter assigns its field after `onMutation()`, so the frozen-model check still happens first. `unbind` calls `onModelUnboundListener.onModelUnbound(this, object)` after the super call, guarded by a null check. The visibility hook calls `onModelVisibilityChangedListener.onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` before delegating to super, also null-guarded. I keep the argument order the listener interface expects, which differs from the override's parameter order, and that needs care. I'm assuming the field declarations already exist, since the setters reference the types. That should still get a quick look.

`reset()` has to null both fields, otherwise a reused model keeps firing stale callbacks. In `equals`, I compare only whether each listener is null, not listener identity. That matches the existing bound-listener check, because lambdas are recreated on every build and identity would break diffing. I put the unbound check next to the bound one and the visibility-changed check next to the visibility-state one. `hashCode` probably also needs matching null-ness terms to stay consistent with `equals`. I should check that separately.

Tests should cover five things. A registered unbound listener fires exactly once on `unbind`, with the model and view. The visibility-changed listener receives the four values in the correct positions. Neither fires after `reset()`. Two otherwise-equal models differ in `equals` when only one has either listener set. Setting a listener on a frozen model still throws, through `onMutation`.